The payment web dialog crashes with a NullPointerException when no callback is set. This happens on cancel, when the page reaches a result or error URL, and when the page fails to load. The dialog should still close cleanly without a listener, and not take the host app down.

NormalPayWebDialog calls `callback` directly in several places. It calls onCancel in onCancel when `closed` is false. It calls onError(4000) for a "pay_info_display.php" URL and onResult for an "ac=display" URL. It calls onError(7001) in the load-error path. The cancel-confirm listener also calls `keyListener.dialog.callback.onCancel()`. In each place a null callback throws. That can probably happen if the fragment is recreated after a configuration change, or if it is shown without a listener.

I'll null-check at each call site rather than install a no-op default callback. A default would need a place to be set and would hide the field's real state from callers that read it directly, like CancelConfirmListener. The important edge case is that closePage(view) must still run when the callback is null, so the guard wraps only the notification. Likewise, `closed = true` stays unconditional in the listener. A test should drive each of the five paths with a null callback and check that there is no exception and the page still closes.